After the support screen is recreated (for example on rotation), logging in again seems to also deliver the answer to the old screen's earlier login. A failed attempt followed by a successful one then shows an extra message. Each login should get only its own answer.

The symptom is an extra toast. A wrong-password login on the support screen shows one message. Then the activity is recreated and the user logs in correctly. The success path should just finish the activity, but a second toast appears. Probably the login response callback from the first instance is still registered somewhere that outlives the activity, such as a shared listener or a repository-level observer. The new request's answer then reaches the stale handler, which reacts as if its own attempt had failed. I want each request's result tied to the screen and attempt that made it, and the destroyed instance's handler detached. Merely guarding against toasts on a finishing activity would hide the symptom and leave the leak.

The test should pin this down. Log in with a wrong password and wait for exactly one toast. Recreate the activity through the controller and wait for the login button to exist again. Log in with valid credentials, wait until the new activity is finishing, then settle. The toast count must still be 1.